The device utilities no longer compile against the command helper, which now probably takes a command's arguments as an array rather than a single string. The getprop lookups for the brand-specific property key and the Samsung NFC firmware version need to build and behave as before.

Two places in DeviceUtils run getprop through CommandUtil.commandAsString and pass the property name as a single string. The first is the brand-specific lookup, which returns "" early for a blank key. The second is the Samsung branch, which reads nfc.fw.ver and uses the firmware prefix to pick the chip family. The helper's parameters appear to have moved to an argument array, so these calls no longer match. I could add a string overload to the helper. Instead I will wrap each key in arrayOf so every call site uses one form.

The blank-key guard stays as it is. An unknown brand still returns "" without starting a process, and a blank firmware string still skips the prefix check. I still need to check for other commandAsString callers in the project. The SystemUtils root and emulator fields are renamed to isRoot and isEmulator. A test should confirm that getprop receives exactly one argument, the key, and that a blank key returns "" without running a command.